When the index feed has cached sections, the main page is fetched from the backend only on the first start. Every later initialization in the same process replays that first result and never asks the backend again, so the page goes stale. Each start should fetch the main page once and reuse that result across its cached sections.

Right now `page` is a final field built once with `Observable.defer(this::getList).cache()`. `load` hands that same observable back for every cached section, so within one refresh the backend is hit once, which is the behaviour I want to keep. The trouble is that `cache()` lives as long as the source does. The source is probably a shared injected instance, so a second `InitializationManager.initialize()` replays the old list and `/index/page` is never requested again.

I'll make `page` non-final, start it as `Observable.empty()`, and build a fresh deferred, cached observable inside `getAllCachedDataParams`. That method seems to be called at the start of each refresh, before any `load`, so each refresh gets its own single request and shares it among its sections. I'm rejecting plain `defer` without `cache`, because it would send one request per section. I still need to confirm that the caller always asks for the params before calling `load`. The existing screen test should run initialize twice and expect exactly two main-page requests, with the saved sections still updated to the backend's list.